The quiz view model no longer lines up with the code around it. Its screens observe loading and error state under several names that the model does not offer. They also expect it to hand out the network service as `repository`, but that field currently holds the in-flight tournament join request. Its three fetches call service methods under old names that the service no longer uses. Screens should be able to observe the same loading and error state under the names they use and reach the service. The leaderboard, participants and per-game tournament lists should load as before.

Today QuizViewModel raises loadingEvent before each request and hands results to ResultConsumer kinds 0 to 5. Kinds 0 and 1 serve the question list, 2 and 3 the leaderboard, and 4 and 5 the page summary. It calls getTournamentList, getGameKitLeaderboard and getGameSummary on apiService. The service's methods are probably now named by what they return: tournaments by game, tournament leaderboard and tournament participants. So these calls need the new names, with the arguments and consumer indices kept exactly as they are. The sibling view models are being moved to the renamed service methods in the same way.

The screens read loading and error under names such as error, errorMessage, errorResult, isLoading, loading and loadingResult. I could rewrite every screen to observe loadingEvent and errorEvent directly, but that touches many files. The other view models are taking the alias route instead. So I will declare public fields of the same t_2 types that point at the inherited errorEvent and loadingEvent. Because they are references and not new t_2 instances, a single k(Boolean.TRUE) or error post reaches every observer, whichever name it uses. One point needs care. The initializers copy the inherited fields when the subclass is built. This holds only if ApiViewModel sets errorEvent and loadingEvent in its own declarations or constructor, and never reassigns them afterwards. I still need to confirm that.

The `repository` name is the awkward part. Screens expect it to be the service, but here it is a TournamentRequest. I will move the join request to a field called tournamentRequest, which matches the name TournamentViewModel uses for its request. Then `repository` becomes an app.network2.ApiService initialized from apiService. Any code that currently stores or reads the join request through `repository` must switch to tournamentRequest, and I need to search the project for those uses. A type mismatch would probably show up at compile time. A reader that only checks for null could slip through, though.

A test should check that every alias is the same object as errorEvent or loadingEvent, and that repository is apiService. For each fetch method, it should check that loading is raised and that the renamed service method receives the caller's arguments unchanged. It should also check that success and failure still reach quizResult, the leaderboard field, detailResult and the error path through the same consumer kinds, with loading cleared afterwards.